The shared view utility used by the toolbar and search widgets is hard to work with. The class is named `x_2`, and its methods have one- or two-letter names such as `B`, `D`, `G`, `T`, `H` and `K`. Anyone reading `ToolbarChildFrame`, the menu item code or the search views cannot tell what a call does without opening the helper. That makes reviews slow and mistakes easy. The helper and each of its methods should have names that describe what they do. Every caller should read clearly, and runtime behaviour must not change.

`ToolbarChildFrame` leans on `x_2` throughout. Its constructor calls `x_2.B(this)`. `setChildViewContentDes` and `setContentDescription` forward to `x_2.D`. `setEnabled` calls `x_2.G` on both `checkBox` and `childView`, and `setOnClickListener` calls `x_2.T` on both. The child-replacement path hands the new child the listener, the enabled state, `B`, and `H(newChild, false)`. It then calls `K` twice with `IMPORTANT_FOR_ACCESSIBILITY_NO` for the frame and `_YES` for the child. The meaning of most of these only shows from the arguments. `K` takes accessibility constants, `G` a boolean named enabled, `T` a click listener and `D` a content description. `B` is the least clear. It is probably the call that suppresses the focus highlight, and that reading should be confirmed in the helper before it gets a name.

The cause is simply naming. The behaviour is fine, but the unclear names make every call site opaque. I could add a few comments in this class or wrap the helper in a local facade. That would leave the other toolbar and search classes just as unreadable and add a second layer to keep in sync. Renaming the class and its methods in place fixes every caller at once and adds no indirection.

I will keep each method's parameter order exactly as it is, even where it looks odd. The accessibility setter takes the int before the view, and the visibility setter in other callers takes the visibility first. Swapping the order during a rename risks silently mismatched arguments. Null tolerance matters too. Callers pass `checkBox`, `childView`, `menuView` and `actionView`, any of which may be null. A comment in `ToolbarMenuItem` even relies on `isEnabled` being called with a null view. Whatever null handling the helper has today must stay identical under the new names.

The rename reaches beyond this class. `ToolbarMenuItem` uses the enabled and visible getters, the content-description, enabled, visibility, alpha and tag setters. `SearchViewImpl` uses fully qualified calls for visibility, focus highlight and icon size. `VSearchView` uses visibility and a tag getter. Each other method on the helper needs a descriptive name as well, and every importer must be updated. Other unclearly named utilities, such as `h_2` and `MiscUtils` neighbours, stay out of scope.

Since this is meant to be behaviour-preserving, tests should pin what the calls do rather than their names. They should check that `setEnabled` on the frame reaches both the check box and the child view, and that `setOnClickListener` wires both. After a child is replaced, the new child should carry the frame's listener and enabled state and should not be focusable. The frame should report not-important for accessibility while the new child reports important. A full build across the toolbar and search modules should confirm no stale references remain.